The day offset between UTC and a client's time zone is wrong around New Year. When one date falls on 31 December and the other on 1 January, the result is a large number such as -364 instead of +1 or -1, so alert times get shifted to the wrong day. Both offset calculations should return +1, -1 or 0 even across a year end. The weekday-only format pattern should also use the standard full-weekday-name form.

Both offset methods compute `day` from the difference of `Calendar.DAY_OF_YEAR` between the adjusted calendar and `today`. They then ignore that variable and return the same expression again. Within one year this is fine. Across a year boundary it breaks, and the comment even documents the bad result (1 - 365 = -364). For example, UTC "23:00" on 31 December with a UTC+2 client lands on 1 January, which should give 1. A leap year makes it 1 - 366 instead. The cause is that day-of-year restarts each year. I could compare absolute day numbers or epoch days instead. But the two calendars can differ by at most one day here, so when the years differ the year difference alone gives the sign I need. I'll check the years, use their difference in that case, return `day`, and update the comment.

The same fix goes into the reverse method, where "01:00" at UTC+2 on 1 January is 23:00 on the previous UTC day and should give -1. Tests should cover both directions at the year end, a leap-year 31 December, and a normal mid-year case that must still give 0 or ±1. Separately, the weekday-only pattern uses six `E` letters. I'll change it to the conventional four-letter full-name form, since some formatters probably reject longer runs.